Measurement dates are written in 12-hour form with no AM/PM marker. A reading taken at 22:13 on 14/11/23 appears as "14/11/23 10:13" in the results table, in the saved session file and in the PDF report, so evening readings look like morning ones. Records and reports need the unambiguous 24-hour time.

The earth-tester test reads the instrument clock at 1700000000 seconds, which is 22:13 on 14 November 2023 in UTC. It still expects "14/11/23 10:13" in the table row, in the stored read element and in the PDF text. The cause is probably a date pattern that uses the 12-hour hour field where the 24-hour one was meant. Adding an AM/PM marker would also remove the doubt. I prefer "dd/MM/yy HH:mm" instead: it keeps one fixed, locale-free form for every stored date, which is probably parsed back when sessions are reloaded. The instrument's own 12-hour setting should only change how the device clock is shown on the settings screen. It should not change what is recorded. Sessions saved earlier keep their ambiguous times, and nothing can correct them.

The same formatting is probably used wherever a reading is dated: on screen, in the session XML and in the report. All three should change together. The other instrument screens and the date picker also need a check, so that picking a new day keeps the time of day. I will pin this down with an evening clock value, so the 12-hour bug cannot pass by chance. The tests should assert 22:13 in the table row, the stored XML and the PDF.